The sampled average animation value reads its samples at the wrong times. Each sample lands one full window length past the previous one, so most fall outside the averaging window. The average should come only from samples spread evenly across the window around the current time.

Today the loop builds each sample time as index * span + start. Here start is currentTime minus halfDuration, and span is the full window width. Only the first two samples sit inside the window, the second exactly at its end. With span 1.0 and start 1.5 the samples land at 1.5, 2.5, 3.5 and so on. The code comment even describes this behaviour. The step should be the span divided into count - 1 intervals, giving index * span / (count - 1) + start. That puts the first sample at the window start and the last at its end. I prefer this to stepping by span / count, which would never reach the end of the window. The accumulation logic for Number samples can stay as it is. I will also rewrite the comment so it describes the corrected spacing.

The edge case is count equal to 1. In that case index * span is a float divided by zero, and at index 0 that gives NaN rather than the window start. I still need to check whether count can actually be 1 here. A test should pin down the example from the comment: span 1.0, start 1.5 and three samples should read 1.5, 2.0 and 2.5. The averaged result should match those three values.